Nothing checks what happens when two push notices are on screen at once. Tapping the older notice should mark that notice's own message as read, not the newer one's. If the newer notice's data leaks into the older one, users silently lose unread messages.

The existing tests send one push at a time through the `push(action, extra)` helper and check the resulting intent. None covers two live notifications. The risk I want to guard against is in how the receiver probably builds each notification's `contentIntent`. If two PendingIntents share a request code and their intents compare equal apart from extras, Android reuses one, and with FLAG_UPDATE_CURRENT the later extras replace the earlier ones. Tapping the first notice would then report the second `messageId`. I still need to check how the receiver keys its PendingIntents.

The test sends two `RECEIVED` broadcasts of type `pushNotice` with `jumpType` 28. They carry distinct `cn.jpush.android.NOTIFICATION_ID` values, 7 and 8, and distinct message ids. After idling the main looper, it fires notification 7's `contentIntent` through the shadow `NotificationManager`. It then asserts that `/v1/message/read` receives `id` = m6001. Tapping the older notice matters because tapping the newer one would pass even with the overwrite bug. A small `notice(id, messageId)` helper keeps the setup readable.